The response and error handlers in RemoveUserIpCallback carry unclear generated-looking names, `_lambda$returnGetIPResponse$0` and `_lambda$returnGetIPResponse$1`. Readers can't tell which one handles success and which handles failure. They should get descriptive names matching the other IP callback classes, so the code is readable and consistent.

RemoveUserIpCallback has two static helpers. The first takes the RemoveUserResponse callback and a PTPVRemoveResponse. It calls returnRemoveUserError with the error id unless that id is exactly "0". The second turns a Throwable's message into a PTPVError. Their names say nothing about their role. Several sibling callbacks (ExecuteRefund, ExecutePurchase, ExecutePurchaseDcc, ConfirmPurchaseDcc) are getting the same treatment. I'm renaming these two to handleResponse and handleError so every callback class follows one convention. Adding instance methods or inlining lambdas would widen the change, so I'm keeping the static signatures and bodies as they are, including the possibly null getMessage().

The consumer wrappers that call these statics, and the subscribe call in this class, probably still use the old names. They need a look and matching updates, or the build breaks. A test should check two things. A response with error id "0" does not trigger returnRemoveUserError, and any other id is reported as the error. A thrown error's message is passed through unchanged.